The pull-to-refresh view manager configures its SmartRefreshLayout with calls named only b(false), e(false) and b(400). Nobody can tell what these settings do. The code should say what it configures, with load-more off, auto load-more off and a 400 ms rebound, so it can be maintained safely.

In the view manager, the SmartRefreshLayout is set up through one-letter methods. There are two overloads of b, one taking a boolean and one an int, plus e. That makes it hard to see what each call does and easy to pick the wrong overload when changing values. From the library's public API, these should be setEnableLoadMore(false), setEnableAutoLoadMore(false) and setReboundDuration(400). I'm using the named setters so the behaviour stays the same: load-more off, auto load-more off, a 400 rebound. The other calls already use readable names, and I'm not touching them, or the header and footer setup.

The header class has the same problem with its LottieAnimationView calls. It needs playAnimation, resumeAnimation and cancelAnimation in place of b, c and e. I should confirm that the library version on the classpath really exposes these names. A check on the created layout should show that load-more and auto load-more are disabled and that refresh still works.